When an airport info request fails quickly, the error callback can come back before the request has been recorded as pending. The failure is then ignored as "probably cancelled", and the caller never hears about it. A similar race exists between checking for a pending request and removing it. Every request the service rejects should reliably deliver its error to the caller, even if the service responds at once.

Today the send path calls api.requestAirportInfoByIcao, stores the returned id on the request, and only afterwards puts the request into requestsById. The service may invoke onAirportInfoError on a binder thread before that put happens. In that case requestsById.get(requestId) returns null, the callback logs the warning and returns, and the error is dropped. The error callback also looks up the request with get and removes it later with remove. Two callbacks, or a cancellation, could interleave between those two steps, so notifyError might be passed null.

I'll guard requestsById with a lock. On the send side, the AIDL call and the put both happen while holding it, so a callback for that id blocks until the entry exists. On the callback side, the first thing done under the same lock is a single remove, and its result is used for both the null check and notifyError. A concurrent map would not be enough, because the race spans the remote call and the insert, not one map operation. Holding the lock across a binder call is acceptable here only because the error callback arrives on a different thread. Other code that touches requestsById, such as the success callback and cancellation, probably needs the same lock and should be checked. A test should have a stub service fire the error synchronously inside requestAirportInfoByIcao and assert that the request still gets notified exactly once.